Several call sites wrap the results of `Objects2.as(..., SomeType.class)` and `Iterables.find(...)` in explicit casts to the type they already yield. These casts are noise and probably trigger "unnecessary cast" warnings in the build. Remove them across the store details form part and related code, so the code stays warning-free, with no change in behaviour.

In this form part, the selection handler turns the first selected element into an `IStoreElement` through `Objects2.as(..., IStoreElement.class)` and then casts the result to `IStoreElement` again. The hyperlink handler and `isEnabled` both look for the text child with `Iterables.find(currentStoreElem.select("*"), ModelPredicates.isPublicType(textType), null)` and cast that to `IModelElement`. `Objects2.as` is probably generic on the class argument, so it already returns the requested type. `Iterables.find` likely yields the iterable's element type, so the casts add nothing. The same pattern appears with `IFile` and `IFolder` in the installation assembly code, and I'll clean those up together so the codebase is consistent.

Removing a cast changes only the static form. Null results, such as a non-store selection or a missing text child, are handled as before by the existing null checks. I'll keep the `@SuppressWarnings("unchecked")` in `isEnabled`, because I haven't confirmed it has no other purpose. Other `Objects2.as` callers with redundant casts still need a search. The check that matters is that everything compiles without casts, since the change has no behaviour to test.